The FileInfo comparison in PcmFileCache casts its argument to FileInfo three times, although compareTo already takes a FileInfo. The casts are redundant noise. Clean them up so the ordering code reads plainly, with the sort order left exactly as it is now.

compareTo(FileInfo f) orders entries by mLastTime. Ties are broken by mFileSize with the result negated, so larger files come first, and remaining ties fall back to mFile. Every access to the argument goes through ((FileInfo)f), which is a no-op because the parameter is already typed as FileInfo. That probably dates from an untyped Comparable and is now just clutter. I'll call getLastTime, getFileSize and getFile on f directly.

The logic stays the same: same comparisons, same negation on size, same fallback order. This is the same kind of tidy-up as dropping needless locals in LogFileConfig. One edge case stays as it is: the comment says entries loaded without a time sort first, so mLastTime is presumably never null. I'll leave that alone. An existing or simple sort test over time, size and name ties should give identical results before and after.